The app lifecycle repository still calls the static Transformations helper to build its de-duplicated state LiveData. That style is deprecated in newer lifecycle releases and triggers warnings or build failures after upgrading. Update the code so it compiles cleanly on the current lifecycle library, with unchanged behaviour.

In its init block, AppLifeCycleRepositoryImpl builds appStateLiveData by passing _appStateLiveData to Transformations.distinctUntilChanged. That makes observers skip a repeated AppState, as the comment says. Newer androidx.lifecycle versions replace the static Transformations methods with Kotlin extension functions on LiveData, so this call is probably what breaks or warns once the dependency is bumped. The straightforward fix is to call the extension distinctUntilChanged on _appStateLiveData directly and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. The resulting LiveData behaves the same. The observeForever on _appStateLiveData and the setAppState path stay as they are.

The lifecycle dependency version bump lives in the build files. Other classes that still use Transformations.map or switchMap probably need the same migration, and I'll check for them. A test should set the same AppState twice and assert that an observer on appStateLiveData is notified only once, then set a different state and assert it is notified again.